DismissDragCallback marks "no pointer owns the view" with a bare -1 literal in three places: the initial value, the capture check and the reset on release. Readers have to lean on a comment to know what -1 means. The sentinel should read as the drag helper's own invalid-pointer value, with behaviour unchanged.

activePointerId starts at -1. tryCaptureView lets a pointer capture the view only if activePointerId is -1 or equals that pointer's id, and only if swipeBehavior.canSwipeDismissView allows it. onViewReleased puts the field back to -1. The number works, but nothing in the code ties it to ViewDragHelper's idea of "no pointer". The other places get the same treatment: UCrop's crop request and result codes, AppCompatDelegate night modes, layout-param sizes, PERMISSION_DENIED, RESULT_OK. So I'll use ViewDragHelper.INVALID_POINTER in all three spots instead of adding a private constant of my own.

INVALID_POINTER is -1, so the field and its comparisons keep the same values. Capture rules and reset timing stay as they are. I'll leave startLeft and the comment alone, since the comment still reads true. Other code may read activePointerId and compare it against -1; that still needs a look. A test should pin down three things. A second pointer cannot capture while another pointer holds the view. The same pointer can capture again. After release, any pointer can capture.